The timeout observer composable is written against a set of project-local composer types (UiComposer, UiComposerImpl, ComposerEmpty, StateHolder4, ScopeUpdate) rather than the real Jetpack Compose runtime. Those names are unclear and are not what Compose passes into a composable, so the function cannot be called from ordinary Compose code. Sibling composables are being moved to the Compose runtime at the same time. This one should also use Compose's own composer, remembered-value sentinel, state type and restart-scope API. Its skipping, remembering and recomposition behaviour should stay exactly as it is today.

Right now `observeTimeout` takes a `UiComposer`, casts it to `UiComposerImpl`, and runs the usual restart-group protocol. It opens a group and computes the dirty bits. It asks `shouldExecute` whether to run the body. It remembers a state holder and two effect objects, comparing each remembered value against `ComposerEmpty.DEFAULT`. At the end it assigns a `ComposeLambdaWrapper2` to the `block` field of the `ScopeUpdate` returned by `endRestartGroup`. The logic is sound, but every type it touches is a local one. Code holding the real `androidx.compose.runtime.Composer` cannot call it, and the other helpers in the same pass are moving off these names as well.

The fix is a type-level migration. The parameter becomes `Composer` and the cast becomes `ComposerImpl`. The sentinel checks use `Composer.Companion.getEmpty()`, and the remembered state is typed `MutableState`. The restart scope is a `ScopeUpdateScope`, and I hand it the lambda through `updateScope(...)` instead of writing a field, because the runtime type exposes a method, not a `block` field. I could instead keep thin adapters that wrap the runtime composer in the local types. That would mean two parallel APIs to maintain, and it would not match how the neighbouring files are being changed, so I am replacing the types outright.

One change that is not a rename is `shouldExecute`. Here the call passes the int flag first and the boolean second. The runtime's `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flag int second. I have to swap the arguments to `(dirty & 19) != 18, dirty & 1`. If I don't, the call either will not compile or, worse, will mean something different. The sibling composables need the same swap. The sentinel comparison remains an identity check. It is only correct because `getEmpty()` returns the single shared marker the composer uses for an unset slot, and I should confirm that before relying on it.

Some neighbouring code probably needs a look. `StateFactoryHelper.rememberState` is cast to `MutableState`, so its factory must now produce that type. `FlagToggleCoroutine` and `CollectToListContinuation` both receive the state, so their constructor parameter types likely need to accept `MutableState`. `ComposeLambdaWrapper2` must be usable as the function `updateScope` expects. Other callers that still pass the local composer type will need updating too. Several further files change in this pass, and I am moving them all together so nothing is left on the old names. The restart lambda must keep receiving the original `changedFlags`, not `dirty`, and that does not change.

A test should show that the composable runs once and creates the state only on first composition. It should also show that recomposing with an unchanged `flow` and `focusRequester` leaves the state instance alone. Changing `focusRequester` should rebuild the effect object, and changing `flow` should rebuild the collector. A skipped recomposition, where both parameters are reported unchanged and bit 0 is clear, should reach `skipToGroupEnd` without running the body. That last case pins down the swapped `shouldExecute` argument order.